The red envelope adapters still expose Java-style setter methods such as setInfos, setLauncher and setAvatarRenderer. Call sites in the expired red envelope screen should assign Kotlin properties directly instead, so they stay consistent with how the adapters are now declared and keep compiling.

Right now ExpiredRedEnvelopeFragment fills ExpiredRedAdapter by calling setInfos with the list mapped from the refund response. When it builds the adapter it also calls setLauncher and setAvatarRenderer. The adapters are probably being changed to expose infos, launcher and avatarRenderer as mutable Kotlin properties. If so, the setter-style calls either break or read oddly. I'll switch these call sites to plain property assignment. Behaviour stays the same: the empty-state view still depends on infoList.isEmpty(), and the RecyclerView setup doesn't change. RedEnvelopeDetailsActivity gets the same treatment for its adapter's avatarRenderer and details.

I'm not adding wrapper setter functions back. That would keep two ways to do the same thing. Still to check: whether the infos property's custom setter calls notifyDataSetChanged, as setInfos presumably did. If it doesn't, the list won't refresh. A test should confirm that assigning infos updates the item count and that the empty view toggles correctly.